Several places in the location map code and related dispatch code turn an observable stream into a flowable by naming the buffering backpressure strategy through an unclear alias, fv.a_2.BUFFER. They should name RxJava's own io.reactivex.BackpressureStrategy.BUFFER instead, so readers can tell which strategy applies and behaviour stays the same.

In locationUpdates, the location stream from locationProvider.observeLocation() goes through dv.d_2.a with fv.a_2.BUFFER as the strategy, and is then mapped with LOCATION_SELECTOR. What fv.a_2 stands for is unclear from the name alone, and I can't confirm from this call site that its BUFFER matches io.reactivex.BackpressureStrategy.BUFFER. I'll name the RxJava enum fully qualified at the call, so the intent is plain and I don't touch any imports. The rest of the chain stays exactly as it is: the J selector, the i0_2 wrapper built on xy.a_2.a(), and the x(LOCATION_UPDATES_FUNCTION) call.

The same pattern appears elsewhere, in the ListDismissed branch of ViewModelActionMapper and in the cart events stream in DispatchHandler. The iv.a_2 action interface on the dispatcher classes moves over to io.reactivex.functions.Action in the same spirit, so I'll update those together. I still need to check that dv.d_2.a accepts the RxJava enum type. A test should check that location updates still buffer rather than drop or fail under slow consumers.